The view-building code in the exit and more-app panel, and in the other dialogs and banners, uses bare magic numbers for layout sizes and colours: -1, -2 and 0. A reader has to remember what each one means. These should read as the named Android constants, so the intent is obvious, with no change in behaviour.

In TabbedAppPanel's constructor, setBackgroundColor(-1) paints the panel white. The tab strip is added with LayoutParams(-1, -2) and the pager with LayoutParams(-1, -1). Those literals are exactly the values of Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants compiles to the same values, so layout and rendering stay identical. The only cost is two new imports, android.graphics.Color and android.view.ViewGroup. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT so every file refers to the constants the same way.

The same cleanup applies elsewhere: MoreDialog, SplashDialog, AppListAdapter, TabStrip, GameSdk and TextBanner. I have to be careful with 0. In weighted LinearLayout params it is a real pixel width and must stay 0. In setBackgroundColor(0) it means Color.TRANSPARENT. I leave Integer.MIN_VALUE and -718262224 alone because they are genuine ARGB colours, not sentinels. No test needs to change, since behaviour is identical. A quick visual check that the tab strip wraps its height and the pager fills the rest would confirm nothing was mistyped.